The request codes for the mind screens' startActivityForResult calls are bare numbers copied across activities, such as 10030 for goal reassessment. A launcher and the onActivityResult branch that handles it can silently drift apart. I want each code defined once and referenced by name so callers and handlers stay in sync.

MindGoalsReassessmentActivity's companion launcher calls ActivityCompat.startActivityForResult with a literal 10030. MindHomeActivity's onActivityResult has its own literal 10030 branch, which reads the "mindGoal" parcelable. Nothing ties the two numbers together except comments like "10004 must match the goal-list branch". If either literal is edited or reused, the result is dropped silently. The fix I'm choosing is to make the shared integer constants file the single source, and to reference REQUEST_CODE_MIND_GOAL_REASSESSMENT_ACTIVITY both here and in MindHomeActivity's when branch.

Those constants probably need to be compile-time const vals, because they are used as when-branch conditions. The constant's value has to stay 10030, and its siblings (10004, 10007, 10020, 10029 and the others) must keep their current numbers. That way the behaviour does not change. The other launchers in the mind screens need the same swap. A test should check that each constant equals its old literal and that all constants are distinct.